The main activity's test only checks the widget cold-start bookkeeping. Nothing verifies that the start parameters passed in the launch intent (the "main_start_params" JSON) send the user to the right first screen. A HOME start should skip the splash and show the home tabs, and a widget tap asking for the to-do list should open that list. A regression here would silently land users on the wrong screen, so both routes need coverage.

The existing test in MainActivityTest runs under Robolectric. It checks that a widget start sets WidgetApplication.startType to WIDGET, sets backgroundTimer.started, and registers an AppInitializer key in the viewModelStore. It never looks at what is on screen after launch. The simplest observable signal is the visible text. StartCommand already offers launch(intent, n), which returns something with a window, and texts(view) to collect strings from a view tree. Reusing them probably avoids driving Espresso or waiting on the splash by hand. I don't know exactly what the second argument to launch controls, so that still needs a look.

I'll add a second test that builds an Intent to MainActivity with the "main_start_params" extra and reads the decorView texts. For {"appStartType":"HOME"}, the screen should contain "Widgets", "Themes" and "Wallpapers", which shows the splash was skipped. For a WIDGET start with appWidgetId 3 and widgetSkipType TODO_LIST, "Add" should appear, which shows the to-do list opened. This only needs an import of StartCommand in this file.